When a pass that is already on the home screen is imported again with new content, home keeps showing the old version. This happens when the pass belongs to a group and the number of passes in that group stays the same. The carousel does not pick up the replacement until the count or the selected position changes. Users who re-add an updated ticket expect to see the new details right away. A stale ticket on home is misleading.

In PassCarousel, the list of visible passes is remembered in the composer. The only things checked to decide whether to recompute it are changedInt(size) and changed(selectedIndex). The comment there says so: the list is recomputed only when the pass count or the selected index changes. Storing a new version of a pass in an existing group gives the carousel a new passes list of the same size, with the selection unchanged. So the remembered visible list, which still holds the old Pass objects, is reused and the screen shows stale content.

I can add composer.changedInstance(passes) to the invalidation condition and update the comment to match. Keying on object identity is cheap, and it fits, because a re-import probably produces a new list instance. Comparing the contents with equals would cost more and might miss updates if equality is based on the serial number. Dropping the remember completely would also work, but it would throw away the caching for ordinary recompositions where the same list instance comes back.

For the test, I extend aGroupDraggedOverAnotherKeepsItsNewPlace in HomeScreenTest. The store helper gets an optional value parameter that defaults to the name, so the ticket's name field can differ from its file name and serial. After the drag and reorder checks, I store "First" again in group "g" with value "Updated" and wait until the host screen contains "Updated". That pins down that a same-size list with a replaced pass still refreshes what home displays.